Many of the tree-to-XML exporters, including ExpanderConfigFileTreeToXml, build a DataRefXmlWriter in exportDetails and never use it, and they keep its import. This is dead code and adds compiler and IDE warnings. I want it gone without changing the XML any exporter produces.

In ExpanderConfigFileTreeToXml.exportDetails I create the element, then a DataRefXmlWriter named dataRefWriter, then an ApplicationExpansionSettingsDataRefXmlWriter. Only the typed writer goes on to build the applicationExpansionSettings child. The generic writer is never referenced again, so its only effect is one unused object and a needless import. Several sibling exporters have the same pattern, such as SubspaceTreeToXml, ExpanderVersionTreeToXml and LayerSourceTreeToXml. ComponentTreeToXml also holds unused ApplicationDataRefXmlWriter and ConnectorDataRefXmlWriter locals, and I am removing those too.

The simplest fix is to delete the dead locals and the imports that become unused. I am not switching the exporters over to the generic writer, because the typed writers are what actually produce the data-ref fields. Deleting an unused constructor call should not change the output, but I still need to check that the DataRefXmlWriter constructor has no side effects on elementBuilder. A test should compare the exported XML before and after, including that location is still followed by applicationExpansionSettings.